The store detail screen is reachable from several places: the family-name map's store markers, the hot-store list, the "my stores" list and the store list screen. It is being reorganised under a clearer name, and every entry point should keep landing on it. Tapping a store marker on the map should still open that store's details, with the store id read from the marker, just as before. The comments describing this flow should name the screen correctly so future readers are not misled.

Right now FamilyNameMapFragment imports StoreActivity. Its onMarkerClick builds an Intent to that class and puts marker.getZIndex() under "data". showMarker stores the store id in the zIndex for this reason. Two comments also name StoreActivity. One sits above showMarker and explains the zIndex round trip. The other is in the POI search callback and notes that a successful search clears the map and hands marker clicks to the POI overlay, so store markers stop opening the detail screen. The sister fragments and StoreListActivity start the same activity.

The detail screen is being renamed to StoreDetailsActivity. That makes this a rename of references, not a behaviour change. In this fragment I swap the import and the Intent target and update both comments. The "data" extra and the zIndex trick stay exactly as they are. I am not touching the quirk that a POI search replaces the store-marker click handling. It is separate from the rename, and the comment should keep describing it accurately. The same swap has to happen in StoreHotFragment, MyStoreFragment and StoreListActivity, including StoreListActivity's header comment. The manifest entry for the activity probably needs updating too, and that still needs a look. Otherwise the app compiles but crashes when the detail screen is started.

To check the work, I test that tapping a store marker starts StoreDetailsActivity with a "data" extra equal to the marker's zIndex. After a successful POI search, marker clicks should go to the POI overlay instead. A full build confirms no stale StoreActivity references remain.